The string resource accessors have index-based names like passwordString16 and schoolString23. These say nothing about the text they hold. In PersonListViewModel's title, nobody can tell which label shows in list mode and which in edit mode. The accessors should carry names that match their keys, so call sites read clearly and mismatches are easy to catch.

In PersonListViewModel, the app bar title comes from PersonRouteChecks.isEditMode(this.arguments). When the route is not in edit mode it uses StringResources4.passwordString16. In edit mode it uses StringResources5.schoolString23. The names follow the factory and index that build each lazy value, so a reader has to trace PersonStringFactory-style switches to learn what text appears. Here the names even point at the wrong domain, password and school, for a person list. The fix is to rename the accessors after their keys. The title then reads people for the plain list and selectPerson in edit mode. I am keeping the ternary and the DateUtils.toErrorInfo wrapping exactly as they are.

This is a project-wide rename. The StringResources4 and StringResources5 declarations change, and so does every call site: view models, screens, validators and tests such as NavigationTest. Some accessor getters, like getPersonString21 becoming getSave, change along with them. Each new name must match the key its factory and index really produce. A wrong pairing would compile and show the wrong label. So a test should check that the non-edit title resolves to the people text and that edit mode resolves to selectPerson.